The types that carry a loaded tariff list are named as if they held filter state. One holds the whole result and the other holds one row of it, with a title, an icon, tariffs and messages. The loader's getter for that result is named the same way. This sits right beside the real filter types, such as TariffFilterState and FilterOption, so readers keep mixing up "what the tariffs are" with "what the user filtered". I want the types and the getter renamed so the names say they hold tariff list content. Behaviour must stay exactly the same.

Today TariffListAdapter takes a FilterState as its tariffBox and reads its rows, a list of FilterRow. Each row carries a title, an icon, a list of tariffs and messages that HafaslibUtils.messages pulls out. The adapter's own filtering is a separate TariffFilterState field. The view model side has the same split. TariffFilterViewModel declares an abstract getFilterState() next to getFilterOptions(), and TalnolorTariffLoader backs it with a MutableLiveData of FilterState. So "FilterState" names the loaded tariff data, while "TariffFilterState" and "FilterConfigState" are the real filter settings. That clash is the whole problem. Nothing about what the objects hold is about filtering.

I'm renaming FilterRow to TariffListRow and FilterState to TariffListData, and getFilterState() to getTariffListData(). The new names describe content: a list of tariff rows and the data object that wraps them. I considered keeping the old names alive through Kotlin typealiases while callers migrate. But the adapter and TariffFilterDialogs are Java, and Java can't see typealiases. That would leave the Java side still spelling the old, misleading names, so a straight rename across every user is cleaner.

In the adapter the change is purely about types. The groups and tariffBox fields, the constructor parameter, flatten() and its loop variable, the row it builds with new TariffListRow(null, null, null, ungroupedTariffs, ungroupedMessages), the local in the entry-building loop, FareSetEntry's type argument and constructor, and the cast in the caption binder all switch over. The logic must not move. A null box still gives an empty group list. UNGROUPED still collapses everything into one untitled row with no description or icon. Every other mode still uses tariffBox.rows as given. Captions still read group.title and group.icon.

Outside the adapter, several places follow. TariffFilterDialogs holds a list of rows. TariffInfoBoxDefinition has its tariffList property and getItems() return type. TariffListViewModel has its lazy cast. ConnectionTariffLoader exposes tariffLiveData(). TalnolorTariffLoader has its live data and the renamed override. The abstract declaration in TariffFilterViewModel and its loadConfig use also change. I'll also update the commented-out adapter construction in SwitchingObserver, so a search for the old name comes up empty. Other subclasses of TariffFilterViewModel probably override getFilterState() too, and each needs the new name or it won't compile. HafaslibUtils.messages likely takes the row type and needs a look, as do any serializers or proguard rules that refer to the classes by name.

The edge cases are the ones flatten already handles. An empty grouped list still yields a single row with no tariffs, which then produces no entries. A null tariffBox never reaches flatten. Nothing here touches the filter types themselves, so TariffFilterState, FilterOption and FilterConfigState keep their names on purpose. The point is that after this change only real filter concepts carry "Filter" in their names.

For tests, compiling the whole project is the main check, because any missed override or import fails loudly. Beyond that, I want the adapter's grouping pinned down with the new types. A null box gives empty groups. UNGROUPED merges the tariffs and messages of several rows into one row whose title and icon are null. A grouped mode keeps the rows unchanged. The hasFilters computation in loadConfig should still give the same answer when read through the renamed getter.